The third grid adapter for movies, series and episodes no longer builds against the rest of the app. It still refers to old package locations, to callback, launcher, preference, cast and utility member names that have been renamed, and to image-loading, HTTP and event-bus calls under short names whose meaning is unclear. Other adapters have already been moved over, and this one needs to match them. There is also a timing bug: the cloud favourites sync starts before the local favourite change has finished saving, so the cloud copy can be out of step with the device.

This adapter draws cards from a list of items, loads each cover with rounded corners and a cover_vod placeholder unless the image URL is empty, and toggles favourites. It sends a multipart form to the server for each toggle and posts a FavouriteChangedEvent when the change is made. Almost every outside call it makes is written against names the project no longer has: the RequestCallback, BackgroundTask and ServerRequestTask imports point at a package that is gone, and the image, HTTP, event-bus and annotation calls use short, unclear identifiers such as b.E(...).O0(...).p1(...), q.y.a().a(...).f(), s.f.a.c.f().q(...) and @g.b.o0. The sibling adapters in this package are being moved to the core.* callback and task packages and to readable library calls. Until this file is moved too, it does not compile.

The plan is to rename things one for one and keep behaviour the same. The HTTP form becomes a MultipartBody.Builder with FORM type and the same fields in the same order, so stream_type, connectionId, the favorite_ prefix on stream_id and series_id, and the add/del reqtype logic all stay unchanged. Image loading moves to Glide: load, transform with RoundedCornersTransformation(20, 0, ALL), error and placeholder both set to cover_vod, and into the media image. The drawable fallback moves to ContextCompat.getDrawable on SDK 21 and above, and to ResourcesCompat.getDrawable below that. @NonNull goes on the view holder overrides, @NotNull on the stream parameter, and EventBus.getDefault().post replaces the unclear event call. I want these to match what VodSeriesListAdapter and VodSeriesListAdapter4 now use, so that the adapters stay consistent. Adding a local wrapper would only hide the mismatch.

Project members this file touches have also been renamed, and each needs to follow. The callback methods become onResponse and onStream. ViewScaler.scaleX and scaleY become setScaleX and setScaleY. CastManager.session becomes castSession, and PlayerLauncher.playMedia becomes play. AppUtils.isParentalControlActive becomes isParentalLockActive, and it now takes the activity's parentalLockSetting. The prefs sort getters become getMovieSortMode and getSeriesSortMode, AppUtils.formatDate becomes toDisplayDate, and the detail fragment's seriesImageUrl becomes posterUrl. I still need to check each of these against its declaring class, especially that onResponse on RequestCallback is really the error callback in the new interface. It should be, since the parameter is still an error string.

One real fix rides along. Right now the favourite task calls execute() and then checks remoteConfig.getCloud_recent_fav() and calls syncCloudFavourites() straight away, on the calling thread, while the database write may still be running. I am moving that check into onPostExecute, after the FavouriteChangedEvent is posted. The sync then sees the updated local state. The guard conditions stay as they are: a null remoteConfig, a flag that is not "true", a null connectionInfo, or an empty streamType still skips the sync and logs "favouriteTask: error".

Edge cases I care about: the "lis null" path in onPostExecute only logs. Because the sync now comes after that block, it still runs when the listener is null, and that is intended. I also need to be sure the null and empty imageUrl branches keep choosing the same drawables, and that the sort comparators still parse with "dd-MMM-yyyy HH:mm:ss" once toDisplayDate replaces formatDate.

A test should check three things. First, toggling a favourite posts exactly one FavouriteChangedEvent, and the cloud sync is called only after the background work completes and only when the flag is "true" and streamType is not empty. Second, the request body holds the expected form parts, with reqtype set to "add" or "del" to match the new favourite state. Third, the long-press menu shows the cast option only when CastManager.castSession is set.